Across the control-manager code, and in several related scheduler, test-utility and facade classes, many methods assign a value to a local variable only to return it on the very next line. Static analysis flags each of these as a "local variable is redundant" issue, and together they add noise when reading methods that are otherwise a single expression. The goal is to have these methods return the computed value directly. Behaviour, return values and null-handling must stay exactly as they are, so callers see no difference.

The methods in question all compute something and then hand it straight back through a temporary. Some return the chosen slot map from a SlotChoiceCompletionEvent. One builds a yard LocPosition from a bin's alternate name with BASIC40 length. Another resolves an apron-block position with BASIC20. There is a transfer-allowed check that stores the result of isUnitTransferAllowed, and several RTG sequencer accessors that create a questionnaire or fetch configurations and profiles through RtgConfigurationUtils. None of these temporaries are reused, logged, or checked. The local variable only names the result and then hands it off.

The need is readability and clearing analyzer warnings, not a functional defect. The variable names add almost nothing here, because the method names and nearby comments, such as "The yard position is built from the bin's alternate name with a basic 40 length", already say what the value is. Inlining makes each method read as the single expression it really is.

I considered the other option the code itself hints at, which is keeping the locals and adding final or better names. That would quiet nothing and would keep the duplication. I also thought about folding the repeated slot-map guard into a helper, since the rehandle and decking paths share it. That changes structure beyond this cleanup, so I leave both guards as they are and only inline the return.

The edge cases are all about keeping the exact semantics. In the slot-map methods, the guard `slotChoiceCompletionEvent != null && !getChosenSlotMap().isEmpty()` stays untouched. The fallback `return null` also stays, so an empty map still turns into null, as the comments promise. Inlining calls getChosenSlotMap a second time in the return, but it was already called twice before, once in the guard and once for the local, so the call count does not change. The apron method still returns null when findApronBlock yields null. Multi-line argument lists such as resolvePosition's just move under the return keyword. I will keep the odd indentation in getRtgSequencerConfigurations as it is rather than reformat unrelated whitespace. The now-unused local types, such as Map and List generics, may leave imports that are still needed elsewhere. I should check that no import becomes unused and trips the build's lint.

The same pattern appears in sibling classes, and I'll clean those up consistently. That includes the parking-position helper in AbstractAgvSchedulerSolveStatusHandler, which mirrors the BASIC40 yard-position method here. It also includes various AgvTestUtils factories, the CheLivePositionLaneCache position and WebResource returns, the ControlBizFacadeImpl RTG pass-throughs, and the planned position in AscRedispatchHandler. There are probably further occurrences elsewhere, and a project-wide search for this inspection is worth running so the cleanup is not left half done.

Since there is no behavioural change, no new test is strictly required. The existing tests around rehandle and decking slot selection are what should confirm it: a null event and an empty chosen-slot map both still produce null, and a non-empty map is returned as the same instance. Tests around the RTG sequencer configuration round-trips should also still pass. If coverage is thin, a small test asserting the null-on-empty contract of the slot-map methods would pin down the one subtle condition this touches.